The magazine screen's share button depends on a share popup class that the util package no longer provides, so the screen no longer builds. When the screen is opened with only the "book1" extra, it loses the magazine id that sharing needs. After a share completes, the magazine data on the screen should reload so the user sees the current state.

Right now ZazhiActivity imports SharePopUpWindows and builds it from the share icon's click listener with the activity and `book`. The share popup in the util package is SharePopWindows, so that reference has to move over. SharePopWindows needs a constructor taking a context and an int so the call site can stay as it is; for now that constructor just delegates to the context-only one. `book` is read only from the "book" extra and defaults to 0, while some callers probably pass "book1" instead. Using "book1" as the fallback default keeps "book" taking priority and still yields 0 when neither extra is present. `book1` itself is read the same way as before.

To refresh after sharing, the popup's "分享完成" branch has to call back into the activity. It checks `mContext instanceof ZazhiActivity` and calls `getdata()`. That means `getdata` has to become public rather than private. I'd rather do this than give the popup a listener interface, because only this one screen needs the refresh. The QZone path also needs a platform action listener set so that its completion actually reaches that branch.

A test should check that sharing from this screen triggers `getdata` once completion is reported. It should also check that an intent carrying only "book1" gives that value to `book`.